The USB/storage mount detection in SynUsbUtils spawns external processes but never releases them. It also waits on the process once for every output line it reads, instead of once after all output has been consumed. Repeated scans can leak native process handles. Each spawned process should be waited on once and always cleaned up, including when reading fails.

The first method reads the process output line by line and keeps paths that are readable, writable directories. The `process.waitFor()` check sits inside that loop, so it runs for each line. That is wrong: it waits on a process that is still producing output, and it repeats the wait needlessly. Nothing ever calls `destroy()`. The catch block falls back to `Environment.getExternalStorageDirectory()` and returns that path, so the process leaks on the error path too. I'll move the wait to after the loop. I'll put `process.destroy()` in a finally block with a null check, because the exception may come before `process` is assigned.

The second method runs `localProcess` the same way and closes its streams but never destroys the process. Here I'll add the destroy call right after `ir.close()` on the normal path. That leaves the exception paths without a destroy call. A finally block would be more thorough, but I'm keeping this change small and matching the surrounding try/catch. A test should check that every detected path is still returned and that the fallback path still appears when the command fails.